Sound effects are requested with bare numbers that nobody can read. The clock countdown is sound 1 and the power-up is sound 11, and other classes use 2 through 12 the same way. The only record of what each number means is the loading code in the main activity, so a typo silently plays the wrong sound or nothing at all. One sound, "aww", already has a named id. The rest should get readable names too, used both where sounds are loaded and where they are played, with each call site still playing exactly the sound it plays today.

In the menu, the countdown thread calls `DivConstant.mainActivity.playSound(1)` before it steps `clockIndex` from 2 down to 0. The power-bar logic calls `playSound(11)` in nine places. These sit in three groups of cases 0, 1 and 2, where `colourWidth` is compared against `totalWidth/2`, `/4` or `/6` times 0.8f. Those numbers only mean something because the main activity's setup puts 1 → countdown, 11 → powerup, and so on into `soundPoolMap`. Background already plays `DivConstant.SOUND_AWW`, so named ids have a foothold, but everything else is still literal.

The obvious alternative is to keep literals and add comments at each call. That still leaves two places to keep in sync by hand. So I'll define named ids next to `SOUND_AWW` in `DivConstant`: `SOUND_CLOCK`, `SOUND_JUMP`, `SOUND_ACTION_BAD`, `SOUND_ACTION_NORMAL`, `SOUND_ACTION_COOL_SHORT`, `SOUND_ACTION_COOL_LONG`, `SOUND_SPLASH_SMALL`, `SOUND_SPLASH_MED`, `SOUND_SPLASH_BIG`, `SOUND_CHEER` and `SOUND_POWERUP`. I'll use them both as the keys in `soundPoolMap` and as arguments at every call. Then the map and its callers share a single definition.

The main risk is the mapping itself. Each constant must name the same raw resource its old number did: 1 countdown, 2 jump, 3 action_bad, 4 action_normal, 5 supercool_short, 6 supercool_long, 7/8/9 the three splashes, 10 cheer, 11 powerup. `SOUND_AWW` probably already equals 12, matching the old `put(12, …)`, but I need to check that. Keeping the new constants at their old numeric values is the least surprising choice. It also keeps any call I miss working, though I'd rather find them all. The values must be distinct, or one `put` would silently overwrite another. Beyond the menu, I have to update Background's splash and cheer calls, Donald's jump and action sounds, and Dial's scoring branches. I also need to search the project for any remaining `playSound(` with a literal. The menu thresholds and control flow stay exactly as they are; only the argument changes.

A test should check that every named constant has an entry in `soundPoolMap` and that all the constants are distinct. Ideally it also checks that each one resolves to the intended raw resource, for example `SOUND_POWERUP` to powerup and `SOUND_CLOCK` to countdown. On a device, playing the countdown and charging the power bar past the 0.8 threshold in each case should still produce the countdown and power-up sounds.